The dialog fragments, including the progress dialog, use short single-letter names (c, e, b, f, j, a, C) where the support library's DialogFragment API is expected. They do not line up with the standard support-library DialogFragment, so the @Override methods probably don't compile against it and are hard to read. Every dialog fragment should be written against the real support-library API, with no change in behaviour: same messages, buttons, cancelability and restore after recreation.

Today ProgressDialogFragment overrides c(Bundle) to build its ProgressDialog and e(Bundle) to save message and tag. It calls b() when no cancel listener is given, and uses C and j() for the context and resources. The other dialogs do the same. Some extend a class named d, and they use f(args) and a(resId). With @Override on c and e, these are meant to be DialogFragment's dialog-creation and state-saving hooks. The names are unclear and probably don't exist on the standard support DialogFragment, so I map each one to its real name: onCreateDialog, onSaveInstanceState, setCancelable(false), getActivity(), getResources(), setArguments and getString. I could add an adapter layer that keeps the short names, but that would keep the confusion, so I rename in place.

Behaviour must stay as it is. A cancel button appears only when a cancelListener is passed. Without one, the dialog can't be cancelled. cancelListener isn't saved, so a recreated dialog has no cancel button, and only a restored dialog checks DismissCondition when shown. message and tag still come back from the saved Bundle. Every fragment in the ui package that extends d or uses these names needs the same treatment, along with its imports. Any other use of the single-letter names in the project still needs a look. A test should recreate the progress dialog and check that message and tag survive. It should also check that a dialog built without a listener can't be cancelled, and that WhatIsNewDialogFragment still receives last_version_code through its arguments.